The parameters of `computeFlowOverAllVertices` are named `low`, `upper` and `demand`, but they are really the cost, the lower bound and the upper bound. Callers have to rely on a comment about shifted arguments to call the circulation solver correctly. The names should say what each argument is.

Today the method allocates a fresh `dem` map from `g` and calls `computeMultiTerminalFlow(g, dem, low, upper, demand, acyclic, nodeCounter)`. The comment admits that positions shift: `dem` goes in as d, `low` as c, `upper` as lower, and `demand` as upper. The computation is right, but the names lie. Someone reading the signature would pass node demands in the `demand` slot, and those would be used as upper capacities. I will rename the parameters to `c`, `lower` and `upper` so that they line up with the solver's own slots. I will also reduce the comment to what still matters: the map comes from `g`, is not released here, and gives every node demand 0.

I am deliberately keeping the argument order and the call unchanged. All three are `NodeMap`, so reordering them would compile cleanly and silently break every existing caller. Renaming fixes the readability with no change in behaviour. The Javadoc `@param` tags above the method probably still describe the old names and need a look. So does the test comment for Job 13, which repeats the "arguments shift" wording. That test should keep pinning the behaviour: cycle a->b->c->a at cost -1 carries everything b->c holds, and b->a stays empty.